Turning a raw byte count (a Long) into the Bytes model currently takes an explicit getter-style call, getBytes(). That reads awkwardly in Kotlin. I want the conversion offered as a property on Long instead, so call sites read naturally. AnalysisUtil.humanize must still format values the same way.

Right now AnalysisUtil.humanize converts its Long with bytes.getBytes(), normalizes the result, and builds a HumanizedSavingTraffic from the formatted value and the unit string. The conversion is a function imported from jp.lorvizo.townwifi.model. A "get" prefix on a no-argument call is a Java habit. The Kotlin idiom for a cheap, side-effect-free conversion is an extension property. So in the model package I'm replacing the getBytes function with a bytes extension property on Long.

Here that means swapping the import for jp.lorvizo.townwifi.model.bytes and calling bytes.bytes.normalize(). The name collision with the bytes parameter looks odd but resolves correctly, because the property is looked up on the Long receiver. I could rename the parameter, but that would touch the public signature for no real gain. Other callers of getBytes probably exist and need the same migration, so I'll search for them.

A test should pin down that humanize returns the same formatted string and unit as before. Zero and values that cross a unit boundary during normalization are the cases to cover.